Arithmetic expressions such as Add and Multiply cannot yet be turned into physical expressions the way comparisons, casts and string functions can. Any plan that contains `qty + 2.5` or `qty * 2.5` therefore cannot be evaluated through the physical path. Both operators should produce physical trees that give the same results as the logical expressions, including when Add or Multiply has more than two operands. The physical test suite should also confirm that a pattern constant's physical tree survives a JSON round trip and still evaluates to the same regex pattern.

Add and Multiply extend NumberAbstractFunction and evaluate row by row. For example, Add sums its operands through BigDecimal. Other logical expressions, such as Not, NotEqual, Cast and StringSplit, already have physical counterparts that PhysicalExpressionTest checks against a schema. The arithmetic functions have no createPhysicalExpression override. I need one that builds on the binary physical nodes PhysicalAdd and PhysicalMultiply.

Both operators take a params list that can hold more than two entries, and the physical nodes are binary. So I will start from the first param's physical expression and fold left, wrapping each next param in a new binary node: (p0 + p1) + p2 and so on. A single n-ary physical node is the alternative, but it would duplicate the list handling the binary node already covers, and it would need its own serialisation. Left folding keeps the evaluation order that the logical loop uses. A single-parameter list simply returns that param's physical expression. An empty list would fail on params.get(0); the constructors probably rule that out, but I should confirm.

The test should build `qty + 2.5 + 0.5` with three operands, which exercises the fold, and check that it evaluates to 6.0 on a row where qty is 3. For Multiply, I will compare the physical result directly with the logical evaluate on the same row rather than hard-coding a number, since the type the result comes back as is what I want pinned. I will also create a PatternConstant from a compiled "a.c", serialise its physical form with the test's ObjectMapper, read it back as PhysicalExpression, and assert that evaluating it yields a Pattern whose pattern() is "a.c". That check guards the JSON type handling that physical trees depend on.